The capture class that the recording thread writes into has had its methods renamed. The recording thread still calls the old names to set up the capture, open the recorder, read its buffer size, signal start, append samples and finish, so the project no longer builds. The recording thread should follow the capture class's current method names, so that recording behaves exactly as before and every exit path still posts its progress.

Today the thread calls initRecording before start, createRecorder and getBufferSize in prepare, onRecordingStart before startRecording, appendSamples after each chunk is written, and finishRecording in cleanup. The capture class, which WaveformView extends as AudioCapture and which is probably the buffer type here too, now works with names like reset, openRecord, getMinBufferSize, onStart, append2 and onStop. So the fix is to point each call at its new name and leave the thread's control flow alone. I could keep the old names as thin delegates in the capture class instead. I don't, because that leaves two names for each operation and the rest of the code already uses the new ones. The name append2 is unclear, but it is the method I need to call.

A rename only works if the meanings match, so a few still need a look. getMinBufferSize sizes the samples array, so it has to return the same count that getBufferSize returned. reset has to do the full setup that initRecording did. The buffer's onStop may be the WaveformView override, which changes paint and can start a scroll animation. If so, it now runs from the recording thread's cleanup, and I need to check that this is intended. A test should check three things: a null recorder from openRecord still gives ERR_INIT, the samples array length matches the reported buffer size, and the progress payload is posted on both the success and error paths.